The generator in RabbitBMLGenerator still casts every element it reads from a behaviour's argument name and value lists to String, even though those lists already hand back Strings. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In RabbitBMLGenerator, two places walk r.getArgNames() and r.getArgValues() by index. One looks for the "repeat" target to pick a response. The other reads argName and argValue while scanning for beats and gestures. Both cast each element with (String). The lists probably return String already, likely as typed List<String>. If so, the casts are redundant leftovers from untyped collections, and compilers or IDEs flag them as unnecessary. I should still check the return types of getArgNames and getArgValues before dropping the casts. If either returned a raw List, removing the cast would break compilation.

I am only deleting the casts. I am not restructuring the loops, for example into a map lookup, because that would change how duplicate names resolve. Right now the last match wins in the repeat loop, and that should stay as it is. At runtime nothing changes, so existing tests on repeat responses and beat/gesture handling should pass as they are. Compiling cleanly is the main check.